The app config's main menu and index menu items arrive as two separate bean types in the app_config package, even though they describe the same kind of menu entry. Code that consumes them ends up juggling parallel types. Both lists should expose the single menu bean the login code already uses.

Today ConfigBodyBean declares MainMenu as a list of the same-package MainMenuBean and IndexMenu as a list of IndexMenuBean. AppConfigUtils.getIndexMenuBean hands IndexMenuBean out to callers. I want one type, the MainMenuBean in the login.bean package. I can add an explicit single-type import of it to ConfigBodyBean. That import takes precedence over the same-package class of the same name, so MainMenu switches along with IndexMenu, whose field, getter and setter I retype. I could instead keep the app_config beans and convert at the edges, but that keeps the duplication I'm trying to remove.

The risk is deserialization. The config is probably parsed from JSON by field name, and it may also be re-read from the YwAppConfig cache. So the login bean's fields need to line up with the keys the old IndexMenuBean and app_config MainMenuBean mapped. That still needs checking. AppConfigUtils must drop the old imports and return the new type. Every other caller of getIndexMenuBean or getMainMenu needs a look too. A test should parse a sample config body and check that both lists come back populated with the expected field values.